The error listener for the add-guard trip request stores the values it needs for a retry under meaningless names like first, second and flag. That makes the retry path hard to read and easy to wire wrongly. The stored values should carry names that say what they are, with no change in behaviour.

TripVolleyErrorListener keeps the context, the screen callback, five strings and a boolean, all passed to its constructor. TripVolleyRetryRunnable reads them back from the listener and hands them to TripSheetApi.addGuard in the same order. Because the fields are called first to fifth and flag, nothing shows which string is which. Swapping two of them at either end would compile without complaint and quietly send a bad request. I want the names to follow the meaning of addGuard's parameters: a tag, guard number, route id, payment type, user id and a checkout flag. I will confirm that reading against addGuard's own signature and its callers before settling on it.

This is only a rename of the fields and constructor parameters. The position of each argument must not change, so the retry resends exactly what failed. TripVolleyRetryRunnable has to switch to the new field names in the same edit. Anything else that builds this listener passes arguments by position and probably needs no edit, though I will still check. A test should pin down that a retry calls addGuard with the same values, in the same order, as the original request.